YAML model nodes have no readable text form. Printing a wrong sequence item, or any other node of the model, gives only the default object description, not the YAML text it stands for. A wrapped wrong item should print as the text of the item it holds, so that logs, messages and debugging show real content.

Right now WrongSequenceItemImpl only has getters and setters for its item, which go through eSet on the YamlPackage feature. Its toString comes from higher up in the hierarchy. SequenceItemImpl, its parent, is getting a toString that returns an empty string, and it also answers the reflective toString operation in eInvoke. So a wrong item would print as empty, even though it holds a real SequenceItem. The fix is to delegate to the held item. I use Objects.toString with an empty default so an unset item prints as an empty string, never "null". Since this class adds no new operation, the inherited eInvoke should probably already route the reflective call to this override, but the operation ids deserve a check.

The other node classes get matching toString methods too: Scalar, MultilineString, KeyValuePair, Document and Model. A test should check three things. A wrong item wrapping a scalar prints that scalar's value. A wrong item with no item prints as empty. A wrapped key-value pair keeps its own layout, including the indented block value.